The token codec's JSON encoding and decoding is built on a set of in-house serialization wrappers: a JsonFormat type, a string-map serializer, a string-value serializer, a nullable helper and an EmptyMap singleton. These duplicate what kotlinx.serialization and the Kotlin standard library already provide. Related code such as TokenUtils and the shared JSON provider is moving onto kotlinx.serialization types. TokenCodec needs to follow so it compiles against the same Json instance. Flat and nested string maps must still encode and decode as before. Null or failed decodes must still come back as an empty map.

Right now every method in TokenCodec takes its formatter from JsonProvider.getJson(), typed as the in-house JsonFormat. Each calls getClass() on it so that a missing instance fails fast with a NullPointerException, and each builds its serializer by hand. Flat maps use StringMapSerializer over StringValueSerializer. Nested maps wrap one StringMapSerializer in another. The decode paths wrap that in Serializers.nullable. Any exception is printed and swallowed. A null decode result is replaced with EmptyMap.INSTANCE.

JsonProvider is becoming a class whose getJson() returns kotlinx.serialization's Json.Default, and TokenUtils is switching to SerialDescriptor and CachedNames. That leaves the old JsonFormat-typed local variable unable to compile, and the old wrappers are the last thing tying this class to the in-house packages. So the mapper becomes a Json. Each serializer becomes the kotlinx equivalent: LinkedHashMapSerializer with an explicit key serializer and an explicit value serializer, both StringSerializer.INSTANCE, and nested one level for the map-of-maps case. Nullability comes from BuiltinSerializersKt.getNullable, the Java-facing form of the nullable extension. For the empty fallback I use MapsKt.emptyMap() and not a concrete singleton. Intrinsics moves to kotlin.jvm.internal.

One alternative is to keep thin adapters named like the old types and delegate to kotlinx. That keeps a layer nobody needs, and the related code is already calling kotlinx types directly, so I don't go that way. I could also call the public MapSerializer builtin rather than the internal LinkedHashMapSerializer class. The internal class keeps the construction close to the old two-level shape, but because it sits in an internal package it probably deserves a look if the library version moves.

Behaviour has to stay the same. The old StringMapSerializer took only a value serializer, so its keys were implicitly strings. Now the key serializer is explicit, and I need to pass StringSerializer as the key at both nesting levels and as the value of the innermost map. A JSON literal null still goes through the nullable wrapper, decodes to null, and falls back to the empty map. Malformed input still lands in the catch block and also yields the empty map. The getClass() null check stays, even though Json.Default is never null. The unchecked cast to Map stays as well. One open question is whether LinkedHashMapSerializer keeps insertion order where the old serializer may not have. That only matters if callers depend on order, and they probably don't.

Tests should cover four things. A round trip of a flat map and of a nested map should encode to JSON objects with string keys and values and decode back equal. The input "null" should decode to an empty map, and so should malformed JSON. Encoding should produce the same strings the old code did for a few representative maps, so that token data already stored elsewhere still parses. Other callers of the removed in-house types still need checking for the same migration.